A patient has no way in the app to start a visit, meaning an intake form from one of their practices. The start-visit sheet exists, but the only screen that opened it (the older compose screen) is no longer in the build. The visit test gets around this by showing the sheet directly over the home screen, so it does not exercise any real path a user could take. Patients should be able to start a visit from their conversation's composer whenever the thread's post options allow patient-initiated visits. The test should go through that same path.

Right now `PatientStartVisitFragment` is unreachable from the UI. The test in `VisitJobsTest` launches `MainActivity` with a launcher intent, builds the sheet by hand and calls `show` on the home activity's `supportFragmentManager`. A comment explains why: the sheet's one opener, the older ComposeFragment, is out of the build. After that the test checks that the list has three rows, that row 1 reads "Headache", that tapping it starts an activity carrying a `visit_id` extra, and that the visit flow goes on in `FrameActivity`. The flow past the sheet is fine. What is missing is a real entry point.

The composer in a conversation is the natural home for it. It already shows or hides controls such as the send button and the third icon, so a start-visit control fits that pattern. I'll add a `startVisit` view to the composer. Its visibility follows `Session.isPatient() && input.postOptions.allowPatientInitiatedVisits`, and a click shows the sheet on the composer's `childFragmentManager` under the tag "PatientStartVisitFragment". Using the child manager ties the sheet to the composer's lifecycle and makes it easy to find in tests. I'm not bringing back ComposeFragment or opening the sheet from home. The post option is set per thread, so the button has to live where the thread context is known. The layout needs a `startVisit` view, and the post options model probably needs the `allowPatientInitiatedVisits` flag wired from the server. Both still need checking in the other files, along with whether the stub server sets that option for a secure thread.

Edge cases: the view is looked up as nullable with a safe call, so a composer layout without it just skips the click wiring and the visibility update. Non-patients never see the button, even if the option is set. When the option is off, the button stays `GONE`. Repeated taps could show more than one sheet. That is worth keeping in mind, though the tag lookup finds only one.

The test will set up a secure thread "Follow-up" for the patient's own organization, with `me` as the primary entity and only member. It launches `ConversationActivity` through `IntentFactory.threadIntent` using the application context from `ApplicationProvider`, then gets the `Composer` with the `fragment` helper. It waits until `startVisit` is visible and clicks it. Then it waits for the sheet to appear in the composer's child fragment manager by tag. After that the existing checks run unchanged, except that the started-activity intent is read from the conversation screen's shadow instead of home's. This replaces the `Intent` and `MainActivity` imports.

The test should pin down three things. The button becomes visible for a patient on a thread whose post options allow visits. Clicking it opens the sheet inside the composer. The sheet's rows are still the practice's forms, and choosing one leads into the visit flow as before. A negative check, where a non-patient or a disallowed thread keeps the button hidden, would be a useful addition.